Tapping the cool-down entry in the pull-down notification bar opens the battery page, and tapping the battery entry opens the cool-down page. Each bar entry should open the same page as the matching tile on the home screen, so users land where they expect.

SplashActivity reads the "intent_extra_scene" extra and routes on it. Today "pull_cool" calls CourseAnimActivity.start with type 2 and "pull_battery" with type 3. The home page's cool-down tile (fl_3) probably uses type 3 and the battery tile (fl_4) type 2, so the two bar scenes are crossed. The fix is to swap the two type values. I'll add a short comment tying each scene to its home tile so the numbers aren't swapped back. I'm not introducing named constants for the types, because the home page uses raw ints too and this keeps the change small. That home-page mapping still needs a look to confirm it.

The clean, boost and fallback-to-HomeActivity branches stay as they are, and finish() still runs after every route. A Robolectric test should launch SplashActivity with each scene and with none. It should check that the splash is finishing, and that the started intent's component is the right class. It should also check that the "from" extra is set for boost, and that the "type" extra is 3 for cool and 2 for battery.